Memory notes that match what the user just typed never reach the model. The agent's system prompt ignores the user's message, so even a note naming the user's cat is left out. The matching notes should appear in the request so the model can use them.

Today MobileAgent.buildMessages builds the system prompt from any extra prompt text and the workspace prompt files. It never looks at the user's message. The memory search works in isolation, and MemorySearchTest checks wrapForPrompt on its own, but nothing in the turn path calls it. I plan to give the agent an ActiveMemoryCache that it creates lazily. buildSystemPrompt will take the last user message from the session, search it with searchOnIo, and put the wrapped result at the very start of the system prompt. Because that search suspends, buildMessages and buildSystemPrompt become suspend functions, and every caller probably needs a look. A blank or missing message skips the search. An empty wrapped result adds nothing to the prompt.

The test is end to end. It writes a pets note and runs a turn against LlmStubServer with a message that matches the note. Then it checks that the first message's content starts with the active_memory_plugin wrapper and contains the note's text. A unit check on wrapForPrompt alone cannot show that the memory actually reaches the request.